The upload-failure handling in UploadPhotosActivity carries trailing "mended:" remarks that narrate a past fix rather than explain the code. That history belongs elsewhere, and it clutters the source. Remove the narration and leave the failure behaviour exactly as it is.

Both failure paths already do the right thing. The catch block around response handling and the network error callback each call ToolUtils.dismissPostingDialog() and re-enable btQd. The error callback also logs through KLog and shows a network-error Toast. The only problem is the end-of-line comments. They describe what used to be broken ("the posting dialog stayed up…"), which reads as a changelog entry and will mislead once nobody remembers the old state.

I could reword them into descriptive comments, as I'm doing in OneFragment, where the notes become statements that the arrays correspond to resText2 and events2. Here, though, a dismiss call followed by re-enabling the button explains itself, so deleting the remarks is cleaner than rewording them. The statements stay identical and no logic changes. The only check worth making is that a failed upload or a network error still closes the posting dialog and leaves the confirm button usable.